Helpers are currently pulled from a widget-level utility class with the unclear name Utils_2. Callers across the app, including the service screens, about page, nickname and address forms, and the JavaScript bridge, reach into it for colour blending, division, dialogs, URL trimming and input validation. The wanted outcome is that these callers use the general utilities package, so that shared helpers live in one predictable place and behaviour stays the same.

In ServiceFragment the scroll listener blends the header colour from transparent toward c_ff1f4b using Utils_2.evaluate with a fraction capped at 1. A second path computes an alpha as 255 times Utils_2.div(y, headHeight, 2) and feeds it to Color.argb. Both helpers come from llbt.ccb.dxga.widget.utils. I want them to come from llbt.ccb.dxga.utils instead. Color evaluation and the dialog, URL and validation helpers go to Utils. Numeric division goes to CommonUtils, matching how MyServiceNewFragment also switches its div call to CommonUtils. So this file imports both classes in place of Utils_2. I keep the call shapes identical rather than inlining the arithmetic, because the same helpers are used in several screens.

Other callers move in step: AboutUsActivity, UserNickNameActivity, MyAddressesAddActivity and DefaultJavascriptInterface now use Utils, and further files probably still reference Utils_2 and need a look. I still need to confirm that Utils and CommonUtils expose evaluate, div, getInstance, showDialog, splitUrl, isLegalNickName and isLegalContactName with the same signatures and rounding. A test should pin div(y, headHeight, 2) at half the height to an alpha of 127. It should also check that evaluate returns the transparent and c_ff1f4b endpoints at fractions 0 and 1.